On the patient search screen, scrolling to the bottom after a keyword search fetches the next page of all patients and appends it under the matches. The search results also don't clear visibly before the answer arrives. Search results should stay on their own.

Today the search button's click handler calls patients.clear() and posts to HttpURl.searchPatient(id), so the result rows replace the list. But the adapter isn't told the list emptied, so the old rows can linger on screen until the reply comes back. Separately, onScrollStateChanged still increments page and requests the next page whenever the list comes to rest with isBottom true. The search answer isn't paged, so that request brings in the general patient list and mixes it with the matches.

I'll add an isSearch flag, set it in the search click handler, and require !isSearch before paging. That's simpler than resetting page or swapping listeners. I'll also call adapter.notifyDataSetChanged() right after clearing, the same way the refresh paths in MyPatientFragment and MedicalRecordsActivity are handled. Nothing clears isSearch on this screen, so after a search, paging stays off until the activity is opened again. A test should search, scroll to the bottom, and check that no page request is sent and the row count stays the same.